Each UI test class re-implements its own start-up and navigation waits. There is waiting for the first-run registration, waiting for the main view's first paint to focus the Find field, screen-id polling, and tab and menu key sequences. Other tests even borrow these helpers from ThemeTextTest. This is duplicated, timing-sensitive code. Tests should simply start the app, go home and act, with the waiting handled in one place.

Right now ThemeTextTest.startedAtHome calls AppRunner.start. It then waits up to 20000 ms for input string (1, 0) to be non-null, which marks registration as done. It sleeps 500 ms, calls AppRunner.home, and waits up to 5000 ms until the focus is a DropDownList. Without those waits, the registration reply brings up a new main view that replaces the one already shown. A key pressed before the first paint goes to the screen instead of the field. RecentSearchesTest calls this helper directly and has its own home(). ChooseLocationTest and TripSettingsTest repeat close variants, such as waitForView polling the screen id, collect/fields walkers, and keys loops.

I plan to move the registration wait into AppRunner.start and the first-paint focus wait into AppRunner.home. I will also add shared waitForView, focusMenuEntry, fields and keys helpers. That way every test gets the same timing instead of each copy picking its own timeouts. Doing it in AppRunner, rather than leaving one test class as the de facto utility, removes the cross-test dependency. With that in place, ThemeTextTest's two tests just call start() then home(). The other test classes need the same cleanup. The existing tests should still pass without any added waits, which shows that the shared waits cover registration and first paint.